When the view model's callbacks copy the gallery state through GalleryUiState's copy$default, slot 10 is dropped, so the last delete's count is lost. A delete should report how many items it removed, once, through the state's deleted field. The gallery's delete confirmation depends on this.

Today GalleryUiState's copy$default builds a new GalleryState from slots 0, 4, 5, 9 and 11. It treats slot 10 as one of the scan values it does not keep, so whatever the callbacks put there never reaches GalleryState.deleted. That field is typed LimitValue?, which probably is what the callback code passes in slot 10. The fix is to map slot 10 to deleted, cast to the count type the job hands over. That type is LimitValue, which GalleryState now declares. For the mask I follow the same rule as the other slots: when keep(10) is set, the current g.deleted stays.

I also update the doc comment so it lists slot 10 among the kept slots. The cast is to LimitValue? because clearing the event means passing null. GalleryState exposes the count to the job's event-reading case as pendingEvent, and I still need to check that nothing else relies on ItemsDeletedEvent. The view model test should assert that after deleting one file, uiStateFlow.value.deleted equals LimitValue(1).